When the user comes back to the top screen and leaves again before the delayed bottom-banner redraw runs, that redraw still fires after the fragment is detached and can crash the app. A redraw that comes due after the screen is gone should simply be dropped.

In BaseFragment the bottom banner is redrawn from a Runnable posted to a main-looper Handler. Judging by the test's 500 ms window, it probably runs after a delay. When that Runnable runs, it checks CommonConst.isBottomBanner, mBottomBannerParentArea, mBottomBannerArea and bannerList. It never checks whether the fragment is still attached. If the user resumes the top screen and the shared CommonConst.bottomBanner list has changed, a redraw is scheduled. If the user then leaves within the delay, the Runnable runs on a detached fragment, and anything that needs a context will fail. The simplest guard is to return early from the posted block when context is null. I could instead keep the Handler and remove callbacks in onDestroyView. That would mean tracking every post, and the early return covers every path at the point of use.

The test should reproduce the sequence in Robolectric. It launches MainActivity and waits for bottomBanner to load. It then pauses and resumes, trims the list to force a redraw, destroys the activity, waits past the delay and idles the main looper. The test passes as long as nothing throws.